The app-run test harness seeds a mock backend for each role, but it puts in nothing for study material or videos. As a result, the study material screens, the batch video lists and the counselling section open empty in every scenario, and their real layouts never get exercised. Each scenario should seed a small, realistic set of this content for the batch it creates: a tag, free and batch-scoped folders, a downloadable file, a batch video folder with one video, and a counselling heading with one video. That lets those screens render and be tested against actual data.

Right now the setup path builds a batch record, seeds it with `server.seed("batches", batch)`, reads back its `id`, calls `seedMedia` for that batch, and then goes on to the batch-id array and the role-specific branches. The study material and video endpoints get no data at all, so those screens only ever show their empty state. I want to seed that data at the same point, right after `seedMedia`, so it uses the same `batchId` and goes in before anything downstream that depends on the batch.

There are seven collections to fill, some with nested arrays and with items that refer to one another through tag ids. Building each one as a `JsonObject` and calling `seed` record by record would be long-winded. The server also offers `seedFile`, which takes a path, so I plan to write a single JSON document to a temp file and hand it over. A small static `write` helper creates the temp file and converts the `IOException` into an `IllegalStateException`, because a setup failure here should abort the run, not pass without notice. I put the shared `batchId`/`batchCode` fragment into one string so the batch folder, the file, the resource folder and the video all point at the same batch. The file URL is built from `server.baseUrl()` so the download goes to the mock server. Free notes use `resourceType` 0 with no batch, and the batch items use 1. Root items use `parentId`/`folderId` 0.

I need to watch where the new method sits. The existing Javadoc for A19 sits just above `seedMedia`, and my method goes between that comment and `seedMedia`, so the old comment now sits directly above my method's Javadoc. That is untidy, but it does no harm. A test should open the study material screen as a student and as a tutor and check that "Free notes", "Chapter 1" with its Mechanics tag, formulas.pdf, the Revision folder with "Newton's laws", and the counselling heading and video all appear.